The adapter for the daily legacy list, and several other classes, do their null and equality checks through an `Intrinsics` class whose methods are named `f`, `e`, `a` and `n`. Nobody reading `onBindViewHolder` or a view holder constructor can tell what these calls do without opening the helper. I want these checks to read for what they are: a parameter null check, an expression-value null check, a null-tolerant equality and an uninitialized-property error. I want them to use the standard Kotlin runtime helpers that carry those names. Behaviour, including the message strings, must not change. The result should be easier to read and maintain.

In `DailyLegacyDetailAdapter`, every entry point guards its arguments with `Intrinsics.f`. That covers `viewHolder` in `onBindViewHolder`, `parent` in `onCreateViewHolder` and `originList` in `updateList`. Each `findViewById` and `inflate` result is checked with `Intrinsics.e` and a descriptive string such as "itemView.findViewById(R.id.tv_month)". The month header decides whether to show the year with `Intrinsics.a(month, "12")`. The year label is visible only for December (0) and hidden (8) otherwise. From how they are used, `f` is a parameter null check, `e` a null check on an expression's value and `a` an equality test. In other classes, `n` is followed by `throw null` on a missing field. None of this is obvious from the names, and that is the whole problem.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics` under self-describing names. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I could instead rename the methods on the existing helper. `AchievementFinishActivity` currently imports it as `com.ixvonix.lib.Intrinsics`. A rename would leave a private copy of a library class that then has to be kept in step. Using the standard class removes that duplication and makes the intent match what Kotlin developers expect. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each call for its named counterpart. Every message string stays exactly as it is, because those strings end up in exception messages and in any logs built from them.

The semantics need care. `areEqual` must treat two nulls as equal and must not throw when the first argument is null. Month headers will pass a real string, so the visibility result for "12" and for any other month should be unchanged. `Intrinsics.f(year, "year")` and the month check run on local values taken from a list, not on method parameters. I keep them as `checkNotNullParameter` with the same names, so a null list entry still fails in the same way with the same label. I am not changing which values are checked or in what order. The check in `onCreateViewHolder` runs after inflation, once per view type. View types 1 and 2 and the fallback row are all covered.

This is not confined to one file. `GiftPushAdapter`, `CallbackAdapter`, `SessionController` (whose Javadoc mentions `Intrinsics.f` by name) and `AchievementFinishActivity` use the same calls. Other files probably do too, so the rename has to be applied consistently. Any file that still imports the old helper needs its import switched, or the simple name `Intrinsics` will clash or resolve to the wrong class. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved. Once nothing references the old helper, I can consider deleting it, but only after a project-wide search shows no remaining callers.

There are a few edge cases. `throwUninitializedPropertyAccessException` is followed by `throw null` at its call sites. That is unreachable after a method that always throws, but the compiler cannot know that, so it stays. `checkNotNullExpressionValue` throws the same exception type as `checkNotNullParameter` but builds a different message. I need to keep each call mapped to the right replacement, not collapse them into one.

For tests, I want to fix the observable behaviour in place. Binding a month row with month "12" should show the year, and any other month should hide it. `onCreateViewHolder` should return `TodayViewHolder` for type 1, `MonthViewHolder` for type 2 and `DateLabelViewHolder` for any other type. `updateList` should replace the task list with the new contents. Passing null where a parameter is annotated `@NotNull` should still fail, and the message should name the same parameter. Equality in `SessionDetails` should behave the same for equal and different session ids.